The terms-leave click listener is still bound to BuddiesFragment and calls leaveApp on it. The enemies screen's terms prompt needs that same "leave" button. Pointing the listener at EnemiesFragment makes tapping leave there run that fragment's leave behaviour.

Today TermsLeaveClickListener holds a BuddiesFragment. Its create factory takes one, and onClick calls fragment.leaveApp() and ignores the clicked view. Related listeners are moving from their old fragment types to new ones: EnemiesUpdateRunnable now holds EnemiesFragment directly, and QuizButtonClickListener now holds GameFragment. So this listener should hold an EnemiesFragment and hand the click to EnemiesFragment's leave handler.

In EnemiesFragment that handler is reached through the static accessor access$3600(fragment), not a public leaveApp. This matches how ForwardingClickListener2 calls AchievementsFragment.access$3700. I'll call it the same way rather than widen visibility on the fragment, though the name is unclear and I still need to confirm it is really the leave routine. Every caller of TermsLeaveClickListener.create still passing a BuddiesFragment needs a look. A test should check that one click triggers exactly that EnemiesFragment action, whatever view is passed.